In the full-video screen, the network interceptor meant to set caching headers does not take effect. Online responses should carry a max-age of zero. Offline, cached data of up to 28 days should be served. Today the server's own headers pass through unchanged, so offline playback and cache control do not behave as intended.

Inside the interceptor in FullVideoActivity, I proceed the chain and then branch on NetworkUtil.isNetworkConnected(mActivity). Each branch calls response.newBuilder(), sets a Cache-Control header (max-age when online, only-if-cached with max-stale of 28 days when offline), removes Pragma and calls build(). The built Response is then thrown away. OkHttp responses are immutable, so the builder produces a new object, and the original response without those headers is what the interceptor returns further down, probably via return response.

The smallest correct fix is to assign the built result back to response in both branches, so the existing return picks up the rewritten headers. Returning the builder result directly inside each branch would also work, but reassigning keeps the current single return path. I should check how the interceptor is registered, network or application, since that decides whether OkHttp's cache sees these headers. A test should assert that the returned response carries the expected Cache-Control value and no Pragma header in each connectivity state.